The "sensor due" alert on the home screen behaves erratically. While the sensor is in its warning window, the dialog pops up on every other data update: one update shows it and the next silently resets, so the user is nagged over and over. It should appear once for each meaningful step in remaining time, and once more when the session actually ends. Separately, the "hours remaining" text chooses its plural form from the day count rather than the hour count shown, so languages with plural rules get the wrong word.

Right now `sensorDueAlertShown` acts as a toggle. When a qualifying emission arrives and the flag is false, the code builds and shows the dialog and sets the flag. The next qualifying emission finds it true and only clears it. Any steady stream of emissions therefore shows the dialog on every second one. It never means "already shown for this stage". That alternation is the whole cause of the repeated nagging.

I don't want to simply never reset the flag, because then the user would see one warning and miss later, more urgent ones, including the end of the session. So I'll work out a bucket from the remaining time and remember the last bucket I alerted on in a new private int that starts at `Integer.MIN_VALUE`, so the first check always counts as new. If `sessionEndTime` minus the current time in seconds is zero or less, the bucket is -1. Otherwise, when `sensorMinutesLast` is above 24, the bucket is `100 + (sensorMinutesLast - 1) / 24`, and at 24 or below it is `(sensorMinutesLast + 3) / 4`. The 100 offset keeps the coarse and fine ranges from colliding. The dialog shows when the flag is false or the bucket has changed, and the else branch that cleared the flag goes away. One edge: once the flag is set, this block never clears it, so only a bucket change brings the dialog back. Since `sensorDueAlertShown` is public, I still need to check whether other code resets or reads it and relied on the alternation.

The remaining-hours text has its own small bug. In the `countDays1 == 0` branch the string shows `countHours1 + 1`, but `getQuantityString` is passed `countDays1`, which is always 0 there. The quantity should be the same `countHours1 + 1` that is displayed.

Tests should check that repeated emissions in the same bucket show the dialog only once, that crossing into a new bucket shows it again, and that the end of the session shows it once as bucket -1. Also check that values at 24 and 25 land in different ranges, and that the hours plural follows the displayed number, for example singular for 1 and plural for 2.